HomeClickHandler still names things the old way. It imports the parameter-check helper from the `util` package and writes the ad-ID page address into a `targetUrl` field on MainActivity. The rest of the project now uses the `checks` package and a field called `currentUrl`, so this handler falls out of step. It should build against the current names and keep the same behaviour.

Today the "allow" branch of HomeClickHandler does several things. It checks its parameters through ParamChecks, imported from `util`, then calls v3_2.S with the activity's externalUserId. Next it sets mainActivity.targetUrl to baseUrl plus "?ad_id=" plus the ad ID. Only then does it launch HideAdAndLoadWebCoroutine on the k_2.a scope. MainActivity now declares the page address as `currentUrl`. The other listeners that set it, ActionClickListener's "don't allow" path and f_2's empty-ad-ID path, use that name and import ParamChecks from `checks`. This file is probably the last one still on the old names.

The fix is a rename only, not a change of logic. I point the import at `checks.ParamChecks`, assign `currentUrl` instead of `targetUrl`, and update the two comments to match. The order must stay the same: the field is written before the coroutine launches, so the coroutine reads the address with the ad ID. A test should click "allow" with the ad ID "abc" and check that currentUrl equals baseUrl followed by "?ad_id=abc" when the coroutine starts.